The full-screen callback for the content ad is built on an unclear base class whose methods have single-letter names, so it is hard to tell whether the ads SDK ever calls it. It should hook into the Google Mobile Ads full-screen callback, so that clicks, impressions, shows, dismissals and show failures reach it. Dismissal and show failure must clear the stored content ad so it is not shown twice.

ContentAdCallback currently extends androidx.activity.result.c_2 and overrides b, c, e, f and h. The comments and log text show what each one is meant to be: click, dismissal, show failure, impression and shown. Both c and e set owner.outer.contentAd to null. Nothing in the names ties the class to the ad SDK, though, so it is unclear whether anything calls these methods when a full-screen ad is used. If dismissal never arrives, contentAd probably stays set and the same ad could be shown again. The simplest fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename each method to its real counterpart: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Keeping @Override on every method means the compiler catches any misspelled name or wrong signature. I am not writing a wrapper around the odd base class, because that would keep the unclear naming in place.

The AdError parameter stays unused, so the log line and the clearing of contentAd stay the same. The same base-class change is needed in ShareAdCallback, MessengerAdCallback, CopyAdCallback and WhatsAppAdCallback. The code that attaches this callback to contentAd still needs a look to confirm it accepts the SDK type. A test should check that both dismissal and show failure leave contentAd null, and that clicks, impressions and shows only log and leave contentAd as it was.